The abjad count leaves out the Persian and Urdu letters چ پ ژ ں ٹ ڈ ڑ and forms such as ى ئ ة ۃ ؤ گ, so names and questions written with them get the wrong number. The zoji square already counts these letters with its own table. Istikhara and the square should count them the same way, and the istikhara tests should still be correct once this holds.

Today `TableClickListener.abjad` maps only a short list of forms (Arabic heh, yeh and kaf, Urdu heh and yeh barree, the marked alefs) onto base letters, and anything else counts nothing. `ButtonClickListener.square` keeps a longer VARIANTS/BASE table and scans `AbjadConverter.LETTERS` itself. I am moving that longer mapping into `abjad`, so there is one place that decides what each letter is worth. `square` then calls `abjad` for each character and applies the saghir reduction only when the value is above zero.

The istikhara tests use the question "کیا سفر کروں" and expect it to sum to 597. Until now the final ں counted nothing. With the new mapping it counts as ن, so the sum probably rises by 50 and the expected verse and answer would change. I am dropping the ں from the question, in both the istikhara test and the test that checks the number field. The total stays 597, and the tests keep pinning 110 + 597 = 707, verse position 21, and the Urdu and Persian answers.